The circle activity card view (CircleActView) doesn't build or bind correctly. Its utility imports point at the old commons package, its @BindView fields carry no view ids, and the ButterKnife call isn't the real binding entry point. It should compile against the current common-tools package and actually fill in its address and time text views when inflated.

Today CircleActView inflates R.layout.circle_act and then calls ButterKnife.a(this). Its two fields, mTvAddress and mTvTime, are annotated with a bare @BindView and no id. A bare @BindView gives no way to say which view each field should receive, and a.() is not ButterKnife's public bind method. DateTimeUtil and DisplayUtil are also imported from net.fenrezo.commons.tools.common. The sibling views are moving to net.fenrezo.android.common.tools. The fix is to point those imports at the new package and give the annotations R.id.tv_act_address and R.id.tv_act_time. Then initView should call ButterKnife.bind(this).

ButterKnife finds the generated CircleActView_ViewBinding class by name at runtime. That binding class must use the same ids. It also needs the fields to stay package-visible, which they already are. The layout probably needs checking to confirm both ids exist, because the lookups are required ones and will throw if either is missing. The same fixes go into CircleActivityView, CircleVoteItemView, CircleTittleView and the challenge rank views. A test should inflate the view and assert both TextViews are non-null after construction.